When the app is started a second time in the same process, the part-group picker and the list of all makes contain duplicates: every group and every make shows up again. Each group and each make should be listed once, however often the splash runs.

MainActivity creates listOfPartGroups, listOfAllMakes and listOfMakes once, as static initialisers. SplashActivity builds the lists on every start. It creates fresh objects for listOfPartsGrouped, listOfAllModels and listOfModels. These three lists, though, it probably only appends to. A second splash in the same process therefore adds every group and make to the lists left over from the first run, and the SelectPartActivity adapter shows each entry twice. The tests hide this because AppTest.freshProcess clears the lists by hand.

I could clear the lists at the start of each build. I would rather allocate them in SplashActivity, next to the other collections it already creates fresh. That way all these statics follow one rule. MainActivity keeps only bare declarations, and the clear() calls in freshProcess go away. One risk needs a look: any code that reads these lists before the splash has filled them will now see null, so those readers need checking. The test should start the app twice in one process. It then checks that the group list in SelectPartActivity has three groups and that listOfAllMakes is exactly Chevrolet, Ford, Honda and Toyota.